The pager callback that serves the unpaid-receipts screen and the online-appointment screen reacts to the wrong event. It runs when the pager's scroll state changes and uses that state as an index, so the receipt product or date it picks has nothing to do with the page the user is on. It should run when a page is selected and use that page's position. It should also be a standard androidx ViewPager listener, so it can be registered on the real pager.

Today TypedCallback implements the project's own pager.PageChangeListener. Its onPageScrolled takes only a position and an offset. The only method that does work is onPageScrollStateChanged. There, for type 0, it reaches the UnpaidReceiptsFragment through the deferred action. For any other type it reaches the OnlineAppointmentFragment. In both branches it uses the state argument as an index into the receipt products or into dateKeys. A scroll state is not a page position, so the selection follows the scroll phase rather than the page.

I'll make the class implement ViewPager.OnPageChangeListener. That means onPageScrolled gains the positionOffsetPixels parameter. The switch on type moves unchanged into onPageSelected, and onPageScrolled and onPageScrollStateChanged stay empty. I'll update the doc comment to say that page selection is what does the work. Adapting the custom interface is another option, but it would keep the mismatch with what the pager actually calls.

Any place that builds or registers this callback through pager.PageChangeListener still needs a look, and it probably has to go through addOnPageChangeListener. I also need to check whether the first page's state is set elsewhere, since selection callbacks may not fire for the initial page. A test should select page n and confirm that product n, or dateKeys entry n, is used, and that scroll-state changes trigger nothing.